Screen tests click views directly, so a test can pass by tapping a button that is hidden, has gone visibility, or shows nothing a user could see, such as an empty or blank label or a bare layout with no icon. Such tests prove behaviour no user could reach. The shared screen-test helpers should offer a way to tap a view only the way a user could, failing with a clear message when the view is not shown or shows neither text nor image.

The shared test helpers class holds what the screen tests have in common: following screens and reading the latest toast's text, which looks up component_toast_msg in the toast view and falls back to ShadowToast. Tests that press views call performClick on them directly, and performClick fires the listener whether or not the view is on screen. I want one public tap method that checks first and then clicks, so tests can call it in place of performClick. The first check is isShown, which covers the view and all its ancestors being visible and attached. The second check asks whether the view actually shows something. This walks the view and, recursively, its children. A view counts if it is VISIBLE and has a BitmapDrawable background, or is a TextView whose text is not blank after trim, or is an ImageView with a non-null drawable. Otherwise, for a ViewGroup, it counts if any child counts. Invisible or gone children are skipped, so a row whose only label is hidden fails. Colour or shape backgrounds do not count, since they say nothing a user can read.

Failures throw AssertionError naming the view, so the test report says why the tap was refused. The class comment should now describe screen tests in general rather than only the discovery part. Tests should pin down that tapping a gone view, a view inside a hidden parent, or a container with only blank text fails, while tapping a labelled button or an image-backed view clicks.